On the recipe "About" screen, the "fixed servings" row can appear twice in the categories list after the screen is recreated, because the recipe response is read again from the intent. That row should show up exactly once, however often the screen is rebuilt.

Right now the method builds an mCategory for fixed servings, with the value "Yes" or "No" taken from servingFixed. It then appends that entry straight into mRecipeDetailResp.recipeDetailRespData.categories and hands the same list to setLoadCategoryListAdapter. The existing comment already admits that a second call adds a second row. The response object comes from the intent, and a recreated screen reads it again, so the extra row carries over.

My plan is to copy the categories into a new ArrayList, add mCategory to the copy, and give that copy to the adapter. The shared response is never touched. That also lets me drop the cast to ArrayList<Category>. I considered checking whether a servings row is already present before adding, but that depends on matching names. Leaving the source list alone is simpler. A test should recreate the activity and assert the adapter holds the original categories plus exactly one fixed-servings row.